Several screens read colours that the scheme does not carry today. The splash and onboarding want brand colours and gradients read statically, some screens hold the scheme as a more general palette type, and the auth screen wants text, divider and error colours. The scheme should answer to all of these names so those screens can draw in both light and dark themes.

KaiPalette sits directly on p60 and carries the scheme's sixteen colours under the names most screens read, with a static `current` for code that reads colours statically. The colours the splash, onboarding and auth screens need are not in that set. I don't want KaiPalette to grow a pile of static brand constants, and some screens treat the scheme as a more general palette type. So I'm putting a new abstract class, Palette, between KaiPalette and p60. It holds the brand constants and the static accessors that look up the scheme in use, plus an instance `secondaryText`. Its constructor passes the same nine colours on to p60, so KaiPalette's call to super should still line up. That needs checking, since KaiPalette passes `muted` in the position Palette reads as secondaryText.

For the auth screen I'm adding `text`, `divider` and `error` fields to KaiPalette. They alias the existing `ink`, `line` and `danger`, the same way errorText already takes `danger`, so nothing new has to be chosen per theme. The class comment lists the inheritance chain, so it has to gain the new link. A test should check, for the light scheme and one dark scheme, that text equals ink, divider equals line, error equals errorText, and that secondaryText equals muted. Another test should check that Palette's static accessors follow a change of the scheme in use.